Tapping a clip in the short-video grid should open the short-video detail screen with a shared-element transition from the tapped cover. Returning should animate back to the right cell. Today the fragment looks up the cover image by an id that may not match the cover in the short-video item layout, so the transition source can be missing.

ShortVideoFragment2 handles an item click by recording clickedPosition and currentPosition. It then calls view.findViewById(R.id.imageView) on the tapped cell and passes that view to ActivityOptionsCompat.makeSceneTransitionAnimation with item.video_image as the transition name. On return, it asks the GridLayoutManager for the view at currentPosition and again looks up R.id.imageView to pick transitionImage. The cover in the short-video item probably uses the id short_video_cover, so this lookup most likely returns null. A null shared view breaks the scene transition, and the findViewByPosition chain feeds transitionImage from the same lookup.

The fix is to look up short_video_cover in both places so the entry and return transitions use the same view. Guarding against null instead would hide a wrong id. I still need to check that the item layout defines short_video_cover and sets the matching transition name. findViewByPosition can return null when the cell has scrolled off screen. That is a separate risk that this fix does not address. The v2_shortVideos test should open the short-video list, tap a clip, and assert the detail activity shows.